Several Robolectric test classes for the user tab carry their own private copies of the same steps. They sign in as a saved login for a given user, open MainActivity on the user tab, drop the permission request it starts, follow a tapped entry to the screen it opens, and sign out after each test. The copies have already drifted: one always signs in, the other also allows a signed-out start. I want one shared way for these tests to do this, behaving as the copies do now, so future user-tab tests reuse it and stop copying it.

Right now WalletTest and MyContentTest each define a private userTab(String) plus two open overloads, and each has an @After signOut that calls UserContext.clearLogin. userTab asks TestBackend for a session token and writes TOKEN_KEY and USER_ID through PreferencesUtil. It mirrors both into UserContext, starts MainActivity with AppDriver, and clicks rb_user_layout. It then drains getNextStartedActivity so the permission request MainActivity fires does not get in the way. open clicks a view, settles, takes AppDriver.next(from), and settles again. The two copies are nearly identical. The difference is that MyContentTest's version skips the sign-in when userId is null, and WalletTest's version always signs in.

The need is plain duplication. Any change to how a saved login is set up would have to be made in two places, or three once another user-tab test arrives. The copies have already diverged in one small way. So I am moving this into a single test-side helper class, UserTab, in com.welvito.gd.ui.activity.user next to the screens it drives. It gets open(String userId), next(Activity, View), next(Activity, int), and signOut(). I keep the null-tolerant form of open, because it covers both existing callers: WalletTest never passes null, so its behaviour does not change.

I considered a shared base class that both tests extend, with the helpers and the @After inherited. I prefer a final utility class with a private constructor and static methods. The tests have different fixtures and other private helpers, and a base class would tie their lifecycles together for little gain. A base class would also hide the sign-out. With the static form, each test's @After stays visible and just calls UserTab.signOut(). I rename open(from, view) to next, so it does not clash with open(userId) and reads as "the next screen".

The edge cases carry over unchanged. The drain loop still has to run after clicking the user tab, or the first AppDriver.next in a test would return the permission screen instead of the screen under test. open must also keep writing the token to both the preferences and UserContext. Some tests call UserTab.open twice in one method, for example "2" and then "6", or "4" twice. That works the same as before, because each call overwrites the saved login and starts a fresh MainActivity. signOut still delegates to UserContext.clearLogin with the application context, so each test still starts signed out.

Besides the new class, both test files change. Every userTab(...) becomes UserTab.open(...) and every open(...) becomes UserTab.next(...). That includes the calls on screens started directly, like start(BalanceManageActivity.class) and GoldManageActivity. The imports for UserContext, MainActivity and PreferencesUtil go, since the tests no longer touch them. Whether other imports, such as Intent, View, shadowOf or RuntimeEnvironment, are still used by the remaining local helpers needs a look in each file, so I leave them unless the compiler says otherwise.

No new test is needed for this; the existing suites are the check. Every test in WalletTest and MyContentTest should pass exactly as before. In particular, the flows that chain several next calls, like user info then join VIP, or wallet then the card list then bank add, should still land on the expected screens and texts. The @After sign-out should still leave the next test signed out.